The transfer amount field in the Krungsri e-wallet transfer screen crashes when the entered text is not a parseable number. This happens both when the field is reformatted and when Next is pressed. Such input should show the existing invalid-amount error on the field instead of crashing.

Today the amount text has its commas stripped, and if it is not blank it is passed straight to `amount.toFloat()`. That happens in two places. One is the handler that reformats the value through `GpaFormatter.formatDecimal`. The other is the Next branch, which compares the value against zero before calling `onNextClicked`. Any leftover text that is not a float makes `toFloat()` throw a `NumberFormatException`, so the screen crashes. Examples are a stray second decimal point or some other odd character that gets past the input filter.

I'll switch both spots to `toFloatOrNull()` and treat null like a bad amount. In the Next branch, null joins the existing not-positive case and shows `transfer_amount_invalid_error`. In the formatting handler, I set the same error and leave the text as it is rather than reformatting. A try/catch would also work, but the nullable parse is shorter. Parsing once also saves the duplicate call. Tests should check that "1.2.3" shows the error without crashing, that "0.00" still errors, and that "1,250.50" still reaches `onNextClicked` with 1250.5.